Channel items in the detail list can crash the list when their live program has no current entry. The adapter should skip the current-program label in that case. The shadow text view should also be made visible explicitly, so its state is well defined whenever a channel's description is set.

For CONTENT_CHANNEL items, convert loads the share image and sets the description on the shadow text view. It hides the tips icon. It then shows the small label with liveprogram.current.epgName whenever liveprogram is non-null. The existing comment assumes a live program always carries a current entry. That assumption fails: when current is null, reading epgName throws and the row breaks. I'll add a null check on liveprogram.current to the same condition and rewrite the comment to say that current may be missing. I don't want a fallback text, because showing nothing is better than a wrong program name.

While here, I'll also call setVisible on the shadow view before setting its text. Holders are recycled, and the shadow's visibility is probably toggled elsewhere, so it should not depend on what the row showed before. The small label has the same risk: when the guard fails it isn't hidden. That still needs a look. A test should bind a channel whose liveprogram has a null current and confirm nothing throws. It should also confirm the label is filled when current is present.